Every test class repeats the same helpers: starting the stub server, sending form posts, and polling the main looper until a callback arrives. The HTTP request test has its own copy of that wait loop. The copies can drift apart in timeout and failure behaviour. I want one shared wait that all tests use, so a change to it applies everywhere.

Today HttpRequestTest has a private generic await that loops while the AtomicReference is still null. Each pass sleeps 10 ms and idles the Robolectric main looper through shadowOf, until 10000 ms pass. It then asserts that the value is not null and returns it, and it declares InterruptedException because of Thread.sleep. SearchTest and AccountJobsTest carry the same kind of polling next to their own server setup and form posting. I am moving all of that into an abstract AppTesting base with static helpers. HttpRequestTest does not need the server plumbing, so it only calls the static wait, passing a BooleanSupplier that checks result.get() != null. I keep the private await as a thin wrapper so its callers do not change.

The shared wait must still fail the test when the condition never holds, probably with its own timeout. Without that, result.get() would quietly return null instead of failing as assertNotNull did. The wrapper no longer throws InterruptedException, and callers that declare it still compile. The shadowOf and assertNotNull imports go away. Whether Looper is still used elsewhere in the test needs a look. A test should pin down that a callback posted to the main looper is seen, and that a result that never comes makes the test fail.